When a user is inserted at the front of an invoice's waiting approval chain, the wrong people get notified. Approvers who were already waiting receive the notification again, while the newly added user, who now has to act, gets nothing. Only the newly added user should be notified, and only if they are actually among the waiting users.

Today addUserFirstInWaitingApprovalChain captures the active users into activeUsersForJob before renumbering and saving. After the save it takes a fresh active list and notifies every user present in both lists. That intersection is the set of users who were already waiting. The newly inserted user can never be in the old list, so they are never notified, and everyone else is notified a second time.

The fix is to compare the fresh list against the added user alone. I replace the inner loop's source with Collections.singletonList(user) and drop the earlier snapshot, since nothing else in the method uses it. That keeps the existing ID comparison and break, and the check that the user really ended up active is still enforced. If the user is not waiting after the save, no one is notified. I need to make sure Collections is imported. A test should assert that after insertion notifyUser fires exactly once, for the added user, and never for users who were previously waiting.